The composable lambdas in GenerationsLoader cast their composer argument to the opaque type n9.n_2. That hides what the argument is and is out of step with neighbouring code now using the public Compose Composer type. The goal is for this file to name the composer by its real Compose type.

GenerationsLoader.invoke takes three untyped arguments. In the kind-0 branch and in the else branch that lays out tab positions, it casts the second argument to n9.n_2 and uses that as the composer. The name says nothing to a reader. The surrounding files are moving to androidx.compose.runtime.Composer in the same way, and their empty-slot checks are switching from n9.m_2.a to Composer.Empty. So I replace both casts with Composer and add the import.

I keep the untyped (Any?, Any?, Any?) signature rather than narrowing it. Callers probably pass these lambdas generically, and the wrong-type ClassCastException behaviour the comments describe should hold unchanged. I still need to check whether this file casts the composer further to n9.s_2 or compares against n9.m_2.a, and switch any sentinel check to Composer.Empty. A test should drive both branches with a real composer and confirm the 0x11 skip logic behaves as before.